Every anchor-click handler that decides whether to open the video-call screen relies on an opaque helper, coil.util.a.V. Its name says nothing about what it checks, and it sits in an unrelated package. Callers should use a clearly named app utility so the gate is readable and maintainable.

Today MomentActionListener.onAnchorClick asks coil.util.a.V whether the call may proceed. Only if it returns true does it build an Intent for Seventeen_VideoCallActivity with extra_type 1118481. The same call guards the anchor clicks in FollowFragment, NearbyFragment, MainFragment, MainFragment_V3, PopularFragment, MatchFragment's three video icons and VideoCallClickListener. MatchFragment also uses coil.util.a.e0 for the card-deal animation. The name V says nothing, and the comment here just repeats it. Renaming the helper in place inside coil.util.a would keep it in a package unrelated to the app. So I'm moving it to com.branonex.gina.utils.CommonUtils as canCallAnchor, with the same (Context, AnchorInfo) signature, and renaming e0 to playDealCardAnimation alongside.

This is a rename only. The condition's result, the intent extras and the fall-through when the check fails all stay the same. Each caller needs the CommonUtils import, and I still need to check for other call sites of coil.util.a.V. A test should confirm the call screen opens only when canCallAnchor returns true and that a false result leaves the click doing nothing.